On the sponsor rank live screen, moving from the first tab to the second or third tab makes the tab cursor start its slide from the wrong spot, so it jumps before moving. The cursor should glide smoothly from where it visibly sits under the first tab.

In the page-change handler, each case builds a TranslateAnimation from the previous tab's offset to the new one, chosen by lastPosition. Going 2→1 starts at margin2, and 1→2 starts at margin. When lastPosition is 0, though, both the move to tab 1 and the move to tab 2 start at cursorMargin. Translation offsets are relative to where the view is laid out, so this start point is the cause of the jump. Judging by the other branches, margin and margin2 already measure offsets from the cursor's laid-out spot, and the first tab is that spot. If so, the starting offset for tab 0 is plainly 0. Adding cursorMargin once more counts the first tab's indent twice.

I'll change only those two starting values to 0. I won't fold cursorMargin into every value, because margin and margin2 probably already hold the correct positions. The case that returns to tab 0 still needs a look, to confirm it ends at 0. The setup of cursorMargin should also be checked, probably where the cursor's initial indent is applied, to make sure it only sets the layout position. A manual check should cover every tab transition, especially 0→1 and 0→2, and confirm the cursor starts each slide exactly where it rests.